The generated Parcelable adapters, such as the one for ImageParamValue.ImageData, call the identity collection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from reading them which call checks a key, which reserves one, and which stores an instance, and some files need comments just to decode them. The same identity bookkeeping should read clearly through descriptive method names, with serialization behaviour and parcel format left exactly as they are.

In write, the adapter looks the instance up with c and compares the result to -1. If a key is found it writes only that int. Otherwise it writes the result of e, then fileKey, contentType and uniqueId. In read, it checks a(identity0) and then d(identity0), throwing ParcelerRuntimeException when d holds and otherwise casting b(identity0). For a new instance it takes g(), stores the bare object with f(identity1, ...), reads the three strings in write order, and stores the object again with f(identity0, ...). The meaning only comes through from comments in sibling files, for example "a: contains key, d: is reserved".

I am mapping these onto containsKey, isReserved, get, getKey, put(Object), reserve and put(int, Object). Both the one-argument and two-argument e and f calls become put overloads, which I think matches how the API reads. I am keeping the control flow, the -1 sentinel, the exception text (including its misspellings) and the field order unchanged, because the parcel format must stay compatible. Wrapping the cryptic calls in local helpers would only add indirection, so I am not doing that.

The same rename goes through every generated adapter, including ImageParamValue, IntegerParamValue, the BottomSheetMenuItem pair and the Kotlin ChartTemplateModel. IdentityCollection itself has to expose these names, and that still needs checking. A round-trip test should confirm that a shared ImageData instance comes back as the same object, that null strings survive, and that field order holds.